The WebView pages in the app have three problems. They go blank when a saved state fails to restore. They never release their WebView when the activity is destroyed. They drop the activity's own saved state because only the WebView state is written. Pages should always show content, clean up after themselves, and keep the activity's standard state across recreation.

Right now onCreate loads the navigation page if one is requested. Otherwise, if savedInstanceState is non-null, it calls webView.restoreState and stops there. Only a fresh start loads the default content string. restoreState returns null when it cannot restore anything, and in that case the page stays blank. I'll fold the condition so the default URL loads when there is no bundle or when restoreState returns null. An explicit navigation page still wins.

onSaveInstanceState never calls super, so the activity's own state, such as view hierarchy state, is lost. I'll call super first and then webView.saveState. onDestroy only calls super, so I'll destroy the WebView and null the field before that. The same pattern repeats across the generated page activities, so every one of them gets the same edits. A test should check three things: the default URL loads when restoreState yields null, the navigation extra still takes priority, and destroy is called exactly once.